The media-scan completion callback used after recycling a file is named ScanCompletedHandler2. That suffix is unclear and suggests a leftover duplicate. This caller should use a single clearly named handler so the scan-complete path reads plainly and is easy to maintain.

Right now RecyclePathCallback starts two media scans. The scan of the old path gets a NoOpScanListener and its result is ignored. The scan of the new path gets a ScanCompletedHandler2 built with the code 2, this.newFile and this.scanCompleteSignal. The "2" in the class name says nothing about what the class does. I'm consolidating on ScanCompletedHandler in app.avatar.ui, so here I only change the import and the constructor call. The arguments and their order stay the same, and the NoOpScanListener scan is untouched.

No other file changes alongside this one. ScanCompletedHandler must accept (int, file, signal) in that order and handle code 2 the way the old class did. That still needs checking against its definition, and I need to find any other references to the old name. A test should confirm that finishing the new-path scan still delivers newFile through scanCompleteSignal, and that the old-path scan never touches the signal.